Launcher updates are checked only once at launch, and that check stays silent when nothing newer exists or the server can't be reached. Users need a by-hand check that always answers, with a toast saying they are up to date or that the update server is unreachable.

Today `UpdateChecker` has two constructors. The three-argument one, which `ProviderFactory` uses, just calls `this(context, config)` and throws the `AppRepository` away. The by-hand check probably needs the app's container from the checker, so the repository has to be kept in a field. A final field can't be set after delegating with `this(...)`, so I flip the chain. The full constructor assigns `context`, `config`, `repository` and `scope` and sets `instance`. The two-argument form forwards `null`, so anything reading `repository` must handle that for callers on the old path.

In `CheckForUpdateTask` I add a kind 3 that runs the same fetch as kind 1. When the result is not newer, it toasts `UP_TO_DATE`, or `UNREACHABLE` when `fetch` returns null. I move the `VoiceCommandHandler` toast launch into one helper so kind 2's failure path shares it. One edge case: `fetch` also returns null when no update address is set, so kind 3 would report the server as unreachable; that wording needs a look.

Tests should pin down:
- kind 1 shows no toast;
- kind 3 toasts `UP_TO_DATE` for an equal or older version code and `UNREACHABLE` for a null fetch, and moves to `Pending` only when strictly newer;
- the three-argument constructor keeps the repository and the two-argument one leaves it null.